The frame-sequence arrays in the Pac-Man design class have opaque names such as Pacmanseq001, Pacmanseq002, Pacmanseq00, Pacmanseq009, Pacmanseq0010 and extraFoodseq001. Nothing in the names says which one is Pac-Man facing left, which is the dying animation, and which belongs to frightened ghosts. The Sprite field Pacman is also capitalised like a type. Anyone reading the Maze canvas has to cross-check every setFrameSequence call against the number tables to know what it does. The names should say what each animation is, so the game code reads on its own. Game behaviour must not change.

Today the Maze canvas sets animations on its sprites by passing public int arrays from the PacManDesign object. For Pac-Man there are four direction sequences: Pacmanseq001 holds frames 92, 94, 48; Pacmanseq002 holds 44, 46, 48; Pacmanseq003 holds 93, 95, 48; Pacmanseq004 holds 45, 47, 48. Pacmanseq00 is a two-dimensional array with one two-frame sequence per ghost. Pacmanseq009 (frames 28, 29) is applied to every ghost in setHollow. Pacmanseq0010 is the long sequence played when Pac-Man dies. extraFoodseq001 animates the bonus food. To find the meanings I have to work backwards from the call sites. The move-left handler sets Pacmanseq001 with x_direction -1, move-right sets Pacmanseq002 with x_direction 1, move-up sets Pacmanseq003 with y_direction -1, and move-down sets Pacmanseq004 with y_direction 1. The readability problem is the whole issue; the numeric suffixes carry no meaning.

I am choosing to rename in place rather than restructure. I could fold the four direction arrays into a two-dimensional array indexed by direction, like the ghost array. That would ripple into how the key handlers pick a sequence and would add an index convention that someone has to learn. Plain descriptive names keep every call site the same shape. The new names are pacmanLeftSeq, pacmanRightSeq, pacmanUpSeq, pacmanDownSeq, ghostSeq, ghostHollowSeq, pacmanDyingSeq and extraFoodSeq. In the same class I am also lowercasing the private Sprite field Pacman to pacman so it reads as a field, not a class. It is private, so only that class's getPacman is affected.

The array contents stay exactly as they are; only identifiers change. The default left-facing sequence is used in four places: the getPacman constructor path, the Maze setup right before sprite_w and sprite_h are read, the reset that sets state to MOVING, and the move-left handler. All four must point to the same renamed array, or the frame size assumption in the setup comment could drift. Beyond the direction handlers, Maze also has the ghost loop in setup, the ghost restore after a hollow ghost is eaten, setGhost, setHollow and the dying path under isgameOver == false. In PacManDesign the four ghost getters and getExtraFood refer to the arrays too.

Since these arrays are public, other classes may reference the old names as well. Before finishing I still need to search the whole project for each old identifier. The compiler will catch any I miss, but it is better to confirm that nothing else, such as a menu or demo screen, uses them.

There are no edge cases in behaviour. The order of the indices in ghostSeq must remain ghost 1 through 4, and I am not touching the literals. One subtle trap is mapping the wrong name to the wrong array during the edit. Calling 44, 46, 48 "left" would silently mirror the controls. I take the direction names from the handlers' x_direction and y_direction values, not from guessing at frame numbers.

A test should pin down that each movement handler leaves the sprite on the same frame sequence as before. That means left maps to 92, 94, 48, right to 44, 46, 48, up to 93, 95, 48 and down to 45, 47, 48. It should also check that setHollow applies 28, 29 to all four ghosts, setGhost restores each ghost's own pair, and the dying sequence ends on frame 49. In practice a compile plus a quick play-through of each direction, a power pellet and a death covers it.